LottieParseErrorHandler is hooked up as a Lottie failure listener through an unclear interface named fol with a callback method named a. It should implement Lottie's own listener contract, the same one LottieParseErrorListener uses. That makes the wiring readable and consistent across Lottie error handlers.

Today LottieParseErrorHandler implements fol and overrides a(Object). When Lottie fails to parse, it casts the argument to Throwable and logs it through ErrorLogger7 as a LOG_TYPE_PROPERTY_RESOLUTION_ERROR. If a command is set, it also dispatches that command, with the view's playing state and progress as sender state. The interface name says nothing about what it is for. LottieParseErrorListener is being moved to com.airbnb.lottie.LottieListener with onResult, so I want this handler on the same contract: implement LottieListener, import it, and rename the override to onResult.

The body keeps its (Throwable) cast, because the listener still hands over an Object. Any place that registers this handler as a failure listener, or calls a() on it directly, probably needs a look so it compiles against the new type. A test should check that calling onResult with a Throwable still logs the error. It should also check that the command is dispatched only when one is set, with the playing state and progress filled in.